Call sites of CommonDialog.showDialog use inconsistent names for the same inputs, such as img, drawable, image, message, subtitle, messageBtn, buttonText and primaryButtonText. These should be unified so every screen uses one consistent set of argument names. That makes dialogs easier to read and change. The success dialog shown after indicating a family member needs to match.

In IndicarFamiliarFragment, when the share intent carries Intent.EXTRA_TEXT, we build a CommonDialog and call showDialog with img, title, message and messageBtn, plus a trailing lambda that rebuilds the screen with the shimmer off. Other screens call the same method with drawable, image, subtitle, buttonText, buttonUniqueOperation or primaryButtonText. The naming has drifted per caller. I'm moving every caller to one vocabulary: icon, title, description or descriptionString, buttonOkName, and buttonOkListener. Here, message already receives a resolved String from getString, so it becomes descriptionString, not the resource-id form description. title stays a String too. I leave the trailing lambda alone, though I still need to check which showDialog parameter it binds to now.

Renaming call sites without updating CommonDialog itself would break compilation, so that signature and any remaining callers need a look. No behaviour should change. A quick check should confirm the success dialog still shows the congratulations icon, title, message and close button, and that closing it re-runs setup with the shimmer off.